The app measures screens and converts dp to pixels through several in-house helpers: DensityUtils and ScreenUtils2, imported from the `common` package in some files and from `util` in others. Next to them sits ResourceUtils for string lookup. This duplication is inconsistent and adds upkeep. The team wants screen-size, dp-to-px and string lookups to go through the shared utilcode library (com.blankj.utilcode.util) everywhere. Dialog sizing, grid spacing and column counts must come out the same as before, including this dialog's content-height limit and its 200dp floor.

In DialogActionRunnable, the type that casts its target to a dialog with a `nsvContent` scroll view sizes that content before it is laid out. It takes the view's current width, or the screen width from ScreenUtils2.getScreenWidth() minus DensityUtils.dp2px(54f) when the width is still zero. It measures the content at that width. It then caps the height at the screen height minus 64dp of margin minus the close icon height, counting the icon as at least 28dp because it reads 0 before layout. The cap never goes below 200dp. Every dp conversion and screen dimension here comes from the `common` DensityUtils/ScreenUtils2 pair, which I am replacing project-wide.

The change is a straight swap to com.blankj.utilcode.util.ScreenUtils and SizeUtils. I could write a new local wrapper instead, but that would add yet another helper set when the aim is to have fewer. SizeUtils.dp2px takes a float and returns an int, so the arithmetic and the coerceAtLeast on closeIcon.height still type-check. One thing still needs a check. I should confirm that ScreenUtils.getScreenWidth/Height report the same dimensions as ScreenUtils2 did. Blankj's version probably returns the real display size, including system bars. If ScreenUtils2 reported the app window, maxAvailableHeight could come out a little larger on devices with navigation bars. The 200dp floor still holds whatever the value.

The same migration has to run through the other callers. PcYinLiuDialog, ResolutionSelectBottomDialog and CreateRoomClickListener move to ScreenUtils/SizeUtils. Their ResourceUtils.getString calls become StringUtils.getString. ScreenUtils2.getWidth/getHeight become getScreenWidth/getScreenHeight. A test should pin the fallback width when the view width is 0. It should also cover the 200dp floor, forcing a small screen height so that maxAvailableHeight drops below minHeight, and the 28dp minimum for the close icon before layout.